On the pick-site map, the address shown does not always match the pin. Jumping back to the current location moves the pin there but keeps the old address. When a location fix arrives after the user has already picked a point, the address is replaced with the current location's, while the pin stays on the picked point. Leaving the screen also fails to tear the map down. The address shown should always describe the pinned point, and the map should be released when the screen goes away.

In PickSiteFragment, the listener that moves the camera to currentUserLocation and calls renderMapPin never calls fetchAddress. The pin therefore moves while the address text keeps describing the previous point. onCurrentLocationFetched does the opposite: it always calls fetchAddress(currentUserLocation) without placing a pin. If the user has already chosen a spot (selectedPoint is set, probably before a late or repeated location fix), that spot's address is overwritten. I will add the lookup in the listener right after renderMapPin. In onCurrentLocationFetched I will guard the lookup with a null check on selectedPoint instead of dropping it, because with no pick yet the current location's address is still useful.

onDestroyView only removes the click and camera-move listeners. The MapView and markerViewManager stay alive after the view is gone. I will call markerViewManager.onDestroy when it is non-null, then mapView.onDestroy, both before super. The other map fragments get matching cleanup.

A test should pick a point, then deliver a location fix, and check that the address stays the picked one. It should also check that the locate action refreshes the address.